After a successful social login, the debug log records the full login request parameters, including the social provider's payload. The log should still show which kind of social login ran, but it should stop writing that request payload into log output.

Today, in the successful-login callback of LoginPresenter, the code posts the cart count change and logs "giriş başarılı". It then calls Logger.d with params.toString(), so every field of the request goes into the debug log, the social payload included. Logcat can be read by whoever has the device or a bug report, so that data shouldn't be there. The useful part for debugging is only which branch runs next, and that is the `type` string the switch below acts on.

I'll replace the params dump with a single Logger.d of "social login type : " plus `type`. Filtering or masking individual keys in params would be fragile when payload fields change, so I'd rather not log params at all. The other log line and the switch stay exactly as they are. A test should check that the debug output after a social login has the type but none of the params contents.